The compiler accepts SysY programs that should be rejected, because no semantic checks run while it builds IR. It does not complain when a variable is used without being declared, when a name is declared twice in the same scope, when a function that does not exist is called, when a local variable hides a function that is then called, or when there is no `int main()` without parameters. I want each of these to stop compilation with a clear error. Inner scopes must still be able to shadow outer names, and calls to the built-in runtime functions must keep working.

The visitor owns a `Checker` next to its `IRBuilder`, but the visit methods only drive IR construction. Constant and variable definitions go straight to `buildScalar` or `buildArray`. Lvalues go straight to `accessScalar` or `accessArray`. Calls go straight to `buildFunCall`. The checker has the pieces I need: `legalIdentDecl`, `legalIdentUsage`, `legalFunctionUsage`, `addIdentDefinition` and `containsMain`. I will call them at those points instead of adding new lookups on the IR side. The checker already tracks scopes and function hiding, and the symbol handling in `IRBuilder` is meant for code generation, not for diagnostics.

For declarations I will add a small helper. It rejects a name that is already in the current scope and then records an `IdentConstraint` whose type comes from the IR type: array, float, or int by default. I register the name only after the initializer is visited. At that point `declaringType` or `declaringArrayType` is final, and an initializer that mentions the same name resolves to an outer binding or fails. It never sees itself. For the array cases I have to pull the initializer visit out into a local variable to get that order. Lvalue visits pass the name through a check that throws if the identifier is not visible. In the function definition, each visited parameter value also goes into `paramConstraints`, which the body's scope probably picks up when it opens. The default-to-int mapping means an array parameter, which is a pointer, is recorded as INT. I need to check that this does not change any decision the checker makes for it.

The runtime functions are the awkward case. `IRBuilder` declares them in its module at construction, and the checker knows nothing about them, so `getint()` would fail the new call check. In the constructor I will walk the module's functions and register each one. I strip the first character of the IR name, probably the global sigil, and pass the return type's string form with an empty parameter list. Because of that empty list, I need to confirm that `legalFunctionUsage` only checks existence and hiding and does not compare argument counts. Otherwise `putint(x)` breaks. User-defined functions presumably get registered in the existing function-definition path, and I should confirm that happens before the body is visited, so recursion passes.

The main check runs once the whole compilation unit has been visited. `containsMain` compares the return type with "Int", while the type strings I pass are probably lowercase "int", so that literal in `Checker` must become "int". In `addIdentDefinition`, hiding detection also has to find any global identifier that is a function constraint, not only what `getFuncIdent` returns. A local named after a function must mark it hidden, so the call check can report "not declared, or a variable hides it".

Two related fixes come with this work. `buildFunCall` should convert int and float arguments to the parameter type, the same way stores and returns already do. Array decay should always use indices 0, 0, and only load from a parameter's slot when the value really is that alloca. Both affect programs that now get through the checks. The driver also gains a token dump when lexicon saving is on, which is separate from this work.

Tests should show that each of these is rejected: a program without main, a main that takes parameters, a duplicate name in one block, use of an undeclared name, a call to an unknown function, and a call to a function hidden by a local. They should also show that each of these is accepted: the same name in an inner block, calls to runtime functions with arguments, recursion, and `int a = a;` when an outer `a` exists.